On the shop card detail screen, when loading the card detail list fails, the pull-to-refresh or load-more spinner keeps spinning and the screen seems stuck. A failure should stop the spinner, keep the entries already shown, and let the next load-more retry the page that failed.

Right now the view model's error callback in queryCardDetailList only shows a toast and never posts to the LiveData. So the observer in httpCardDetail never runs on failure, and finishRefresh and finishLoadMore are never called. I will have the view model post null on error and make its LiveData type nullable. The observer then has to handle null before it touches the bean. It should also do this before it sets mLoadedPage = mCurrentPage, because on a failed request that page was never loaded.

On null, I end the refresh and call finishLoadMore(false) so the layout marks the load-more as failed, then return. The list and mLoadedPage stay as they are. The next load-more probably derives its page from mLoadedPage, so it asks for the failed page again. That is why I leave mCurrentPage alone here instead of decrementing it the way the buy-record screen does.

A test should make page 2 fail and check three things: the spinner stops, the existing items are unchanged, and the next load-more requests page 2 again. A failed refresh should also leave the current list in place.